If a teacher opens a class's detail screen and leaves it before the student list arrives, the "正在获取班级的学生列表" progress dialog can still pop up afterward. It attaches to a screen that is already gone. Nothing should appear once the screen is closed.

In MyClassDetailActivity, the student query runs off the main thread through baby_query.find(). When it returns a non-null list, the code posts PromptManager.showProgressDialog2(ctx, ...) to the handler. That post does not check whether the activity still exists. If the user finishes the screen while the query is blocked, the posted runnable still runs and shows a dialog tied to a finishing activity. The cleanest fix is to guard the show call itself with isFinishing() inside the posted lambda, since that runs on the main thread at the moment of display. The alternative is cancelling the background work, but that is a larger change. The branches below that close the dialog can stay as they are, because closing a dialog that was never shown probably does no harm. That is worth a quick check in PromptManager.

A test should hold the store lock, start the activity, finish and destroy it, then release the lock and settle. It should then assert that ShadowDialog has no latest dialog. A related fix in the parent-info screen closes its dialog on the AVException path, and that gets its own check.